Short countdown durations come out wrong on devices whose time zone is not UTC. A remaining time of just over two minutes should read "02:05", and thirty minutes should read "30 mins". On phones in zones such as UTC+5:30, the minutes are shifted by the zone's offset, so users see a wrong countdown. Durations under an hour should display the same on every device, whatever the local time zone. The longer ranges keep their current behaviour and are not part of this fix.

The duration formatter wraps the millisecond count in a Date and formats it with a SimpleDateFormat built by toTimeFormat. That formatter takes the JVM default zone, so the value is read as an instant after the epoch in local time. For "mm:ss" and "m" this only works when the zone offset is a whole number of hours. A half-hour or quarter-hour offset adds 30 or 45 minutes to the minute field, and "m" under an hour becomes wrong the same way. The fix is to format these two branches in UTC, where epoch plus the duration gives exactly the duration's minutes and seconds.

I could compute minutes and seconds by hand with TimeUnit and skip the formatter. I would rather give toTimeFormat a timeZone parameter that defaults to TimeZone.getDefault(). That keeps the two short branches as one-line changes, and every other caller keeps its present behaviour without being touched. The under-a-day branch deliberately shows the clock time the duration ends at with "h:mm a", so that one stays in local time. A shared UTC TimeZone constant in the companion object avoids looking the zone up on every call. A SimpleDateFormat is still created per call, so setting its zone affects no other thread.

Tests should set the default zone to something like Asia/Kolkata and check two cases: 125000 ms gives "02:05", and 30 minutes gives "30 mins". The default zone must be restored afterwards. The boundaries at exactly five minutes and just under an hour are worth pinning too.